Typing quickly in the gas station search box can leave the list showing results for an older query. Each edit fires its own search, and whichever response arrives last fills the list. The list should always match the text currently in the search field.

Right now afterTextChanged calls searchPoi with the etSearch text on every edit. onPoiSearched then clears resultItems and refills it from whatever PoiResult arrives. Responses can come back out of order, so a slow reply for an earlier prefix can overwrite the results for the final text. My fix is in the callback. I read the current etSearch text there and return early when the result's query?.queryString differs from it. Cancelling the in-flight requests would also work, but the search API may not allow it. Comparing against the live text is simpler and is correct no matter how the responses are ordered.

There are edge cases. I keep a null result flowing through so the list still clears. If query is null, the comparison fails and the result is dropped, which seems acceptable. The comparison is exact, so if searchPoi trims or otherwise changes the keyword before building the query, matching results would be thrown away. I need to check what searchPoi does to the text. The comment above afterTextChanged also needs updating to match. A test should deliver a stale response after the current one and assert that the list keeps the current results.